When nobody grabs an order, the app needs to ask whether the user wants to raise the price. It should reuse the existing message dialog: same buttons, same builder flow. But that dialog is locked to a single layout and always shows its message as plain text. The add-price prompt needs its own layout and a message whose emphasis, such as highlighted amounts, is given as simple HTML markup. The existing message dialog must look and behave exactly as it does now.

Today MessageDialog has only one constructor, which takes a context and a theme, and onCreate always inflates R.layout.dialog_decor. It then looks up btn_cancel, btn_confirm, btnSingle and the message TextView. The Builder's show() creates the dialog with `new MessageDialog(context, theme)` and passes the raw message string to setText. A subclass can't supply a different layout, and the builder can't produce a subclass. These are the two things the add-price dialog needs.

I'll make the layout resource a constructor argument, stored in a final field and used by setContentView. The Builder gets a protected factory method, create(context, theme), which by default builds a MessageDialog with dialog_decor. show() will call that instead of the constructor. A subclass Builder can then override create to return its own dialog type and reuse all the button and cancelable wiring. I prefer this to copying the Builder, because that logic would drift apart. For the HTML case I'll add a protected isHtmlFormatText flag, false by default, and only a subclass builder exposes a setter for it. When the flag is set and the message is non-null, show() renders it through Html.fromHtml. A null message still goes to setText unchanged, so nothing crashes.

Any alternative layout must still contain the same view IDs, because onCreate and show() look them up without null checks. I should look for any other callers of the old two-argument constructor. A test should check that the default builder still uses dialog_decor and shows plain text. It should also check that an overriding builder gets its own dialog class and that tags in an HTML message are rendered rather than shown literally.